The locate provider and related utilities still route their exception and debug logging through Logger2, even though the rest of the locate module is moving to Logger. Switch these call sites so logging goes through one consistent logger, and keep the existing messages and levels.

In LogWriter, the glasMap population catches any exception and reports it through Logger2.logError, with the stack trace attached via Log.getStackTraceString. The same pattern appears in SystemTimeInfo, LocationCacheUtils, SignatureUtils, PressureProvider, the strategy classes and GeoRequestImpl. Each of them imports Logger2 from the platform.logs package or uses its fully qualified name. I want every one of these to go to Logger instead, so all locate logs go down one path.

I am doing a direct rename of the import and the call sites rather than adding some forwarding layer. This relies on Logger exposing the same methods these callers use: logError(String), log(String), and log(String, int) with the same level meaning. I still need to confirm that. The message strings stay exactly as they are. Before dropping Logger2 entirely, I will search for any remaining references, including fully qualified ones like the one in SignatureUtils. The key check is that the project compiles and that the exception paths still emit the same text.